The service class for the calendar app is hard to read because many parameters and locals have meaningless names such as paramIntent, paramInt1, paramInt2, paramBoolean, paramLong, localArrayList, bool and b. Readers have to work out from the call sites what each value means. One example is addReminder, where it is not clear which int is the minutes and which is the method. We want descriptive names for these parameters and locals throughout the class, with javadoc that matches, and no change at all in behaviour, so later fixes in this class are easier and less error-prone.

The class mixes readable names with placeholders. hasWidgets keeps its widget classes in localArrayList and a result in bool. getWidgetCount stores its result in b. onStartCommand takes paramIntent, paramInt1 and paramInt2. initDateFormats takes paramBoolean, and addReminder takes paramLong, paramInt1 and paramInt2. The javadoc then has to explain the code in those same terms: one comment says "paramInt1 is stored as minutes and paramInt2 as method", and another says "whenever paramBoolean is true". The names carry no meaning, so the comments have to carry it, and they go stale easily.

My plan is a pure rename inside this file. Every name I touch is a parameter or a method-local variable, so no caller elsewhere depends on it. Java callers bind by position, not by parameter name, so the public static methods addReminder, startSyncThread, onEventAction, initDateFormats and startServiceWith keep their signatures as far as compilation goes. For the framework overrides I use the conventional Android names: intent for onBind; intent, flags and startId for onStartCommand; newConfig for onConfigurationChanged. The other renames follow from how each value is used: eventId, minutes and method in addReminder, where they go into the event_id, minutes and method columns; state, records, actions and values in startSyncThread and action, state and values in onEventAction; rebuild for the initDateFormats flag; widgetClass and count in getWidgetCount; found in hasWidgets.

I also considered tidying the surrounding code at the same time. That could mean generifying the raw ArrayList in hasWidgets, dropping the bool variable that only ever returns false, or not reassigning the onStartCommand intent parameter when launching MainActivity. Each of those is a real change to structure or behaviour, and mixing them in would make the rename harder to review. I keep the reassignment of intent in onStartCommand exactly as it is, just under the new name. The `return true` inside the loop and the final `return found` stay as they are. The catch variables named localException and localException2 I leave alone, because they are not parameters and do not hurt readability much.

I need to check for shadowing and collisions. In addReminder the new local is called values, and no parameter has that name, so it does not clash. In onEventAction the parameter becomes values, and I need to check that no local in that method body is already called values, action or state. The startSyncThread parameters are final and captured by name. The body only passes them to the SyncThread constructor, so renaming them together with their uses is consistent. The local t becomes thread. In initDateFormats the local becomes locale, which does not clash with the Locale class name because Java is case-sensitive.

Nothing outside this file has to change. The javadoc on addReminder and initDateFormats needs rewording so it refers to eventId, minutes, method and rebuild rather than the old names. I will search the whole file for any remaining param- or local- prefixed names inside the methods I rename, so that no comment or use points to a name that no longer exists.

Since behaviour must stay the same, a test is about making sure nothing drifted. The class should compile. onStartCommand should still start MainActivity when startbyuser is true, and should still start the shortcut intent when startbywidget is true and startbyuser is false. addReminder should still insert minutes, event_id and method with the right values and not swap the two ints. hasWidgets should still return true as soon as any one widget class has at least one id.